Several screen tests reach into the notes activity's internals instead of using the screen as a person would. They call the list, drawer and action-menu handlers directly, so they can pass even when a row, drawer entry or menu item is hidden, mislabelled or unreachable. Opening a note, locking and unlocking it, pinning a notebook to the home screen and reaching Remove ads should all be driven through what is on screen, found by their visible labels. The lock test should also check that the locked note's own Unlock control, after the PIN is given, brings its text back.

Today the wide-screen test opens the note by calling `notes.onListAction(entries(notes).single())` and then idling. The lock test uses the same shortcut and also fires `notes.notesActionMenu.onActionItemClick("lockNote")` twice. The shortcut test selects the notebook with `onDrawerOptionSelected(NotebookDrawerOption(work))` and pins it with `onActionItemClick("pinNotebook")`. None of these calls cares whether the thing exists on screen. A menu id that is still wired but whose item is gone from the menu, or a list row covered by the ad banner, would not fail them. Those gaps are what I want closed.

I plan to replace each call with a tap on a visible label: "Root note", "More options", "Lock note", "Open the drawer", "Work", "Pin to home screen". This routes through the real click path and the real menu inflation. The alternative the code suggests is to keep calling handlers but assert the items exist first. That doubles the work and still skips the click wiring, so I prefer taps. The tap helper should probably idle the looper itself, since the explicit `idle()` calls that followed the handler calls go away. It also needs to require the target to be visible, not just present. On the wide screen, the note row has to be reachable beside the ad banner, and the comment there should say so.

The lock test gains a step. After locking, the detail falls to `emptyStateDelete`. That empty state offers "Unlock", and tapping it and giving the PIN must bring back "text of Root note". Only after that does the menu's "Lock note" item, with the PIN again, take the lock off, checked through `getNoteByTitle(...).isLocked.not()`. Both menu taps use the "Lock note" label even when the note is locked. I still need to confirm the item's title really stays the same in that state, or the second tap will miss. I also need to confirm whether Unlock only reveals the text for this session or clears the flag. The final assertion stays after the menu toggle so it holds either way.

The same pattern has to reach the widget test's pinning path and the purchases test's drawer footer, which becomes a tap on "Remove ads". Their now-unused imports of `NotebookDrawerOption` and `FooterEntry` go too. In this file the `NotebookDrawerOption` use disappears, so its import probably goes as well, along with `entries` if nothing else calls it. What the tests should fix in place is that each flow is reachable by visible label, and that the locked note's own Unlock restores its text.